The About dialog shows a blank title, and its version line is only a space followed by the version number, with no label in front. Users should see a readable title and a labelled version line, as the other screens now do.

Right now AboutActivity passes empty byte arrays to new String(...) in two places. setTitle gets an empty string, so the dialog title is blank. versionString starts with an empty string, then a space and the versionName from getPackageManager().getPackageInfo(...). The cause is simply that these byte tables have no content. The same empty pattern is being filled in across ViewDatabase and Preferences at the same time, so I handle the About screen the same way.

I keep the existing style, with new String over a byte array and the LocaleUtils.parseLocaleId calls left where they are. Moving to string resources would be cleaner, but it would break with the rest of the codebase in this pass. The bytes are plain ASCII, so the default charset does not matter. The NameNotFoundException path stays as it is; versionString then probably keeps its initial empty value, which needs a look. A test should check that the title is not empty and that the version text has a non-empty label before the space and the version name.